Opening a resource file from the list misbehaves in two ways. An extension written in capitals, such as "PDF", isn't recognised, so the file doesn't open in the viewer its type calls for. Any extension outside the known ones builds a view intent with neither an address nor a type, so nothing useful opens. Matching should ignore case. Unknown types should still hand the file's address to something that can open it, such as a browser. Searching the list should also stop changing the adapter's list from the background filtering thread.

When a resource is tapped, the adapter builds an ACTION_VIEW intent and switches on resource.getExt() exactly as stored. Only the lowercase cases match, so "PDF" falls through to default. That branch does nothing, leaving the intent with no data and no type. I'll lowercase the extension before the switch. I'm using Locale.ROOT rather than the default locale because under a Turkish locale "GIF" would become a dotless-i string and miss its case. In the default branch I'll call setData(uri) with no type. Guessing a MIME type for unknown extensions would likely be wrong, while an untyped address at least lets a browser or similar app resolve it. The comment above the switch has to change to describe the new behaviour.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns resourcesFiltered directly, both for an empty query and for the filtered result. That mutates the adapter's backing list while the UI may be reading it. I'll build the result in a local list and return it only through FilterResults.values. Whatever publishResults does with it still needs a look, so I can confirm it is what assigns resourcesFiltered and notifies on the main thread. The "No resources found" toast also sits in performFiltering, and I'm not touching it here.

The test over extension-to-type mappings should now expect "PDF" to open as application/pdf. It should add an unknown extension such as "zip" that yields a null type. For every row, including the unknown one, the data string should equal the file handle, since no branch leaves the data unset anymore.